On first startup the listener records the current checksum for the self-service and sysadmin policy files before their merge runs. If that first merge fails, later startups see a matching checksum and skip the merge for good. The merge should run again until it succeeds.

Today, when getPreviousCheckSum returns null for jazn-data-selfservice.xml or jazn-data-sysadmin.xml, insertMDSCheckSum writes checkSum of the new file right away. The local previous value stays null, so the merge still runs once on that startup. But the stored row already claims the file is merged. If the merge throws, or the process dies before finishing, the next startup reads a checksum equal to the current one and skips the merge. The policy is then never merged. The existing comment already says a null stored checksum never counts as a match. So the simplest fix is to insert the row with a null checksum and leave the real value to whatever records it after the merge. That is probably an update step further down, and I still need to confirm it writes the checksum once the merge succeeds.

I'm not dropping the insert altogether, because that path probably relies on the row existing, for example for locking. I change both files the same way and update the comment. A test should cover two cases. First, a failed first merge leaves a null checksum, so the next run merges again. Second, a successful first merge stores the checksum, so a later run with an unchanged file skips the merge.